The hand-written binding classes look up child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. The single-label row also exposes its only label as labelSecond, which reads badly. The bindings should use the library lookup, and the row's field should read simply "label".

TableRowSingleBinding finds its one TextView by id 2131296898 through ViewFinder.findChildViewById. It stores the view in a public field named labelSecond, because that id is shared with the second label of TableRowPairBinding. The same ViewFinder call appears in the other binding classes: pair row, image text, image text item, footer, icon text, toolbar, scroll footer. I am switching all of them to ViewBindings.findChildViewById from androidx.viewbinding. That way they rely on the library lookup rather than the project's own helper. It should be a drop-in replacement with the same signature, so the lookup order and the missingId break behaviour stay as they are. I still need to check that the viewbinding dependency is on the classpath.

Renaming the public field to label breaks callers, so I have to find every use of labelSecond on this class and update it. The same applies to ToolbarBinding's headerToolbar becoming toolbar. The constructor parameter can keep its old name. The class comment changes to match. A test should check that binding a row where id 2131296898 is missing still reports that id, and that the label field holds the found view.